The emoji panel's category pages are built around a remote-variations switch. Nothing on them accounts for emojis that the device's Android version does not know, so those can appear as boxes or broken sequences. Each category page should be able to limit itself to emojis this Android version knows. The panel also has to keep working with the keyboard handler and touch code as they now stand: closing the panel on a swipe-down, typing a tapped emoji, and the letters and backspace navigation keys.

Right now buildNavigationItems runs while the panel is being constructed. It returns the letters key, the recents item, nine EmojiGroupItem pages from SMILEYS_EMOTION to FLAGS, and the backspace key, in that order. Each group item gets remoteVariations as its third argument. The KDoc above navigationItems says recentItem has to be declared first, and that remoteVariations is still false when the list is built. So the pages only know whether remote variations are in use. They know nothing about whether a given emoji can be drawn on this device.

EmojiData now gives me what I need for that. Its android property is a lazy set of the table indices where every code point is an emoji part on this Android version. So the group pages should receive androidOnly in place of remoteVariations. The choice of variation table doesn't go away: RemoteEmojiVariations still documents a remoteVariations flag that the panel reads when choosing between remote and built-in variations. That flag just stops being something the pages are built from. I also need to check EmojiGroupItem's constructor, because its third parameter has to mean "filter to EmojiData.android" and not "use remote variations". Passing the flag into each page once, rather than having every draw consult EmojiData, keeps the filtering in one place per page.

androidOnly is read at build time, just as remoteVariations was. The initial navigationItems therefore picks up whatever default androidOnly has when the property initialisers run. I'll update the KDoc and the comment in buildNavigationItems to say this, so nobody assumes the initial list reflects a value set after construction. Whatever changes androidOnly later probably has to rebuild navigationItems. I need to check its setter, because a stale list would keep showing the old page contents. EmojiData.android being lazy means the first filtered build pays for the whole code-point scan, and later builds reuse the result.

Several collaborators have changed under the panel and have to be followed. The navigation keys are now reached as LettersKey.INSTANCE and BackspaceKey.INSTANCE. On a swipe down past swipeDownThreshold the panel still hides itself, but it now calls openPanel(null) on the keyboard handler instead of showPanel. A tapped emoji now goes through keyboardHandler.input.typeLabel with the same press and release times and the same EmojiSentAction, in place of emojiDispatcher.dispatch. EmojiTouchListener has become public and calls the panel through scrollPage, finishSwipe, onHoldStart, pageAnimator, pageOffset and codeItems. Those members have to exist on the panel under those names. I'll check each against the listener's calls, including that codeItems.size - 1 is still the last page index it clamps pageOffset to.

Now that the touch listener is a public class, I'm making emojiPositions internal. It is a layout detail: it is computed from width and emojisPerRow, and it can't be used before layout because width is still 0. It probably shouldn't sit on the panel's public surface. Anything outside the module that reads it would have to be found and moved to a supported path.

A test should fix the navigation order: letters first, then recents, then the nine groups in the current order, then backspace. It should also check that every group item carries the androidOnly value that held at build time. Another test should check that a group built with androidOnly set lists only indices in EmojiData.android, and that one built without it still lists everything. For behaviour, a swipe past the threshold should hide the panel and call openPanel(null), a swipe short of it should reset translationY to 0, and tapping an emoji should call input.typeLabel with an EmojiSentAction carrying the emoji, the press position and the base emoji.